GiftDiscountDialogFragment gets its Gift1DiscountPresenter through an unclearly named helper that lives in the ExoPlayer UI package, which ties a gift dialog to the video player library. The presenter should come from the app's own Koin dependency setup, as the other dialogs' presenters should, so the wiring is readable and does not depend on player internals.

Right now the moxyPresenter block calls com.google.android.exoplayer2.ui.j, first v(this) and then a<Gift1DiscountPresenter>. It passes the presenter class, a null qualifier and a DialogContextProvider(this). The names say nothing about what they do, and the import couples this fragment to the player UI module. The arguments look like a Koin lookup: a class, a qualifier and a parameters provider. So the plan is to call getKoinScope().get<Gift1DiscountPresenter> with exactly those three arguments. I want a direct Koin call, not another wrapper. TooltipDialog and SubscriptionPricesDialog get the same swap.

The moxyPresenter delegate stays, so Moxy still keeps the instance across recreation and the side effects described in the comment above it are not repeated. One thing still needs a look: getKoinScope() should resolve to a scope where Gift1DiscountPresenter is declared and where it accepts the DialogContextProvider parameters. A test should open the dialog and check two things. The presenter should resolve with those parameters, and a configuration change should keep the same presenter instance.